The `ObjectStore` constructor and `getFloat` use meaningless parameter names (`i`, `obj`, `str`). A reader has to trace through the bodies to learn that the int selects which kind of store is built, and that the two `getFloat` arguments are an outer key and an attribute name. The parameters should say what they mean. Behaviour must not change.

Today the `ObjectStore(int i)` constructor branches on `i`. The comment says 3 creates a LinkedHashSet, 5 leaves `store` null, and any other value creates a HashMap. So the int is really a kind selector, and I am renaming it to `kind`. `getFloat(Object obj, String str)` first looks up `obj` in the outer HashMap. It then looks up `str` in the inner HashMap and reads a float array. It returns NaN when the key, the attribute or the array is missing. The natural names are `key` and `attribute`.

I am only renaming parameters and their uses inside these two methods. I am not introducing constants for 3 and 5 or adding typed accessors, because that would widen the change beyond readability. The existing comments already document those values. Java callers pass arguments by position, so call sites need no edits. Each renamed use just has to be updated consistently, and no local or field may be shadowed. No behaviour changes, so a test only needs to confirm the existing results. That means NaN for a missing key, a missing attribute or a null or empty array, and the first element otherwise. It also means the constructor still picks the store type the comment describes.